Looking up task lines for a given project and user currently returns either every active task line or none. That depends only on whether the two arguments happen to be equal. The lookup should return only the active lines that belong to that project and that user.

The query in getLinesByProjectAndUser is "(?) In (?)". It compares the two bound strings, date and pkin, with each other and never looks at a column. So the result is every row with isdeleted = 0 when the two strings are equal, and nothing otherwise. The parameter named date actually carries the user id, which is odd, but I'll keep the signature so callers don't need to change.

I'll filter on real columns: user_id = ? and tasklinetoproject = ?, plus isdeleted = 0. I'll keep the binding order of date first and pkin second, and order the placeholders to match, so only the SQL and the comments change. I'll bind the user id as a string against user_id. The test stores userId as 42, so this probably depends on SQLite's column affinity to convert '42' before comparing, which the test will confirm. The test should insert one line and check that it comes back for the right project and user, and that a different project returns nothing.